On the product details screen, tapping "read more" under the comments opens every comment in a bottom sheet stacked over the product page. All comments should instead open as their own full screen, reached through normal navigation. Users get a proper page with a full-height list they can pull to refresh. The comments view also stops depending on the product page's child fragment manager.

Right now onShowAllCommentsClick builds an AllCommentsSheetFragment. It passes "itemId" and "is_product" as arguments, sets an onChanged hook that reloads the product's comments through viewModel.getProductComments, and shows the sheet on childFragmentManager. I want a destination-based screen, so the handler should call navigateTo(R.id.allCommentsFragment) with the same bundle keys. That way the new screen reads "itemId" and "is_product" exactly as the sheet did. I am dropping the onChanged reload. The full screen does its own refreshing after a report or a pull, so the product page no longer gets a callback. Whether the product page's comment preview needs reloading when the user comes back still needs a look. The sheet import goes away, and the comment above the handler should name AllCommentsFragment.

Elsewhere, the comments helper functions become internal so the new fragment can call them, and the navigation graph needs an allCommentsFragment destination. The product comments test has to stop searching childFragmentManager for the sheet and look up the shown AllCommentsFragment instead. It should check that the list fills with the expected comments in order.